Two account screens, ModifyTeleActivity and SettingBindEmailActivity, exist in the app, but no flow launches them, so nothing in the account tests covers them. Add coverage that a signed-in user can open each one and sees its expected title.

AccountJobTest already drives the account flows: sign-in, settings, name and email changes. It uses helpers like signIn, text and openSettings. ModifyTeleActivity and SettingBindEmailActivity are never reached by any of those flows. No button or intent leads to them from the screens the tests walk through. So if either screen crashed in onCreate or lost its layout, nothing would notice. I can't test them through navigation, so the honest check is to start each one directly with Robolectric.setupActivity after signIn(GUEST), since they probably expect a logged-in user.

The test should assert the tv_title text of each screen. ModifyTeleActivity shows "修改姓名", which is odd for a phone-change screen, but that is what it currently displays, and I'm only pinning down current behaviour. SettingBindEmailActivity shows "绑定新邮箱". The test only needs the two imports and one new test method. No production code changes.